The notification screen builds its list from three separate parsing blocks, and in each one the local values read from the JSON carry names unrelated to their fields. The notification type is held in something called an image URL, the like count in a "cover", the comment count in "descriptionvalue", the publisher's name in "alert_title", and so on. This makes the long positional constructor calls very hard to check and invites argument mix-ups. I want every local to be named after the JSON key it holds, consistently across all three blocks. Behaviour must stay exactly the same.

This activity parses notification JSON in three near-identical places, and each one ends in a long positional call to the NotificationModel constructor. All three blocks read the same keys with optString, but several locals have misleading names. "notification_type" goes into mimage_url and "directory_name" into alert_name. "published_by_name" becomes alert_title and "published_by_image" becomes alert_image. "total_likes" becomes alert_Cover, "total_comments" becomes descriptionvalue, and "directory_id" becomes alert_id. The names are probably left over from copying an older alerts screen. Whatever the cause, they hide what is actually passed in each constructor slot.

The real risk is the constructor call. It takes more than thirty positional String arguments, so a swap such as putting likes where comments belong would compile and fail silently. With the current names I can't read the call and confirm that slot three is the directory name or that slot eighteen is the like count. I also have to compare it against the third block's filter, if(type.equals(mimage_url)), which compares against something that looks like a URL but is really the notification type.

My plan is to rename each of these locals to the exact JSON key it reads: notification_type, directory_name, published_by_name, published_by_image, total_likes, total_comments and directory_id. This matches the names the code already uses for the correctly named fields like published_by_mobile and event_venue, so one rule covers every renamed local. I considered switching to named arguments in the constructor calls, which would be even clearer. But that depends on the NotificationModel parameter names, which I would still need to look at. It would also turn a purely local rename into something wider. Keeping the argument order exactly as it is now means the same values land in the same positions.

Since these are locals, the renames stay inside each block and nothing outside this file has to change. I need to make the change in all three blocks. That includes updating the filter condition in the third block to type.equals(notification_type) and every reference in the three constructor calls. Any reference I miss will fail to compile rather than misbehave, which makes the edit easy to verify. I should check that none of the new names collides with a property or another local in scope. For example, a class field called total_likes or directory_id would now be shadowed. I should also leave alert_imageArray and the attachment locals alone, because they aren't part of this cleanup.

There are no real edge cases in behaviour. optString still returns an empty string for missing keys, and the filter still compares the same value. I should still check that the third block's positional list keeps its odd indentation but the same order. I should also confirm that sub_notification_id stays in the tenth slot in all three calls.

For tests, it's enough to pin down that a sample JSON object yields a NotificationModel whose directory name, publisher name, publisher image, type, directory id, likes and comments match the input keys. That should hold for each of the three load paths. A further test should check that the type-filtered path still keeps only entries whose notification_type equals the requested type. If those tests already pass before the rename, they confirm the rename is safe.